The setup screen's content code declares its local layout values with short, unclear type names such as X.p_2, X.m_2, X.f_2, X.g_2 and r.r_2. A reader has to trace each value back to work out whether it is a modifier, an alignment or a column's measure policy. That makes the column, header row and progress row blocks hard to review and risky to edit. I want these locals to carry the standard Compose type names, so the code reads as ordinary Compose layout. The screen must render and behave exactly as it does now, and the naming should match the other screen composables.

The composable in SetupContent builds its UI by hand against the composer. It opens an outer column padded by 14, then a header row that holds the logo and a title column. A progress row follows, and in it a counter string made of the met prerequisite count over a fixed 3. Every step creates locals such as hintModifier, paddedModifier, startAlignment, columnMeasure, columnModifier, centerVertically, titleMeasure, progressModifier and counterModifier. Their declared types are short names like X.p_2 or r.r_2 that tell a reader nothing. The variable names already say what each value is meant to be. The types contradict that, or at least give no support to it.

This matters most in the node-emission blocks. There each node takes a measure policy, a compound key, a locals map and a materialized modifier, and then closes in a set order. Seeing "Modifier" and "MeasurePolicy" on those lines makes the pattern plain. Seeing "X.p_2" and "r.r_2" means cross-referencing every time.

My plan is to change only the declared types of these locals. Values from X.m_2.a become androidx.compose.ui.Modifier.Companion. Results of the padding helpers and of X.a_2.c become androidx.compose.ui.Modifier. X.c_2.o becomes Alignment.Horizontal, X.c_2.n becomes Alignment.Vertical, and the result of r.q_2.a becomes androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay exactly as they are, so the calls, arguments, changed-bit constants such as 6, 48 and 54, and the open and close order do not change. The same renaming is going into MovementControlPanel, RouteCardRenderer and TripDetailsScreen, and I want this file to match them. I use fully qualified names rather than imports so each declaration is clear where it stands and no import can clash with the existing short names.

I considered renaming everything in one pass, including r.N_2 for the row measure, r.g_2 for spacing, L.l0_2, v0.z_2 and G0.M_2 for text styles. I'm keeping the scope narrow on purpose. I only retype locals where I'm confident of the matching Compose type, and I leave the others as they are for now. A wrong guess would either fail to compile or, worse, hide a real type mismatch. The row policies from r.M_2.a are probably measure policies too, but I'm not certain, so they keep r.N_2.

The main risk is assignability. Each new declared type has to accept what the existing call returns. For example, X.a_2.c must return something assignable to Modifier, X.m_2.a must be usable as Modifier.Companion, and r.q_2.a must return a MeasurePolicy. I still need to check that these relationships hold in the project. I also need to check that the retyped values are still accepted where they are passed on, such as modifierCompanion into androidx.compose.foundation.layout.c_2.f and b_2.j, and startAlignment back into r.q_2.a. If any of these fails, I either leave that local's type unchanged or widen it, rather than add a cast.

For verification, the first check is that the module compiles with no new casts. Beyond that, a UI or screenshot test of the setup screen should confirm the result is unchanged. That means the hint text in both overlay states, the 44-size logo beside the title, the 10-spaced outer column and the "n/3" counter padded 12 from the start. It should also confirm that the composer's group structure is identical, so recomposition does not shift slots.